The find-care data-binding classes check the "whole object changed" field id against constants with different names, such as ALL in one binding and ZERO_INDEX in another. These probably all mean the same value, so a reader cannot tell at a glance that the checks agree, and the duplicates can drift apart. I want every find-care binding to use one shared constant for this check, with rebinding behaviour unchanged.

In this binding, each LiveData change handler compares the incoming fieldId with FindCareConstants.ALL. That covers onChangeResultCount, onChangeTitleText, onChangeFilterCount, onChangeVisibility and onChangeToggleSelection. On a match, the handler sets its own dirty bit (0x2L, 0x4L, 0x20L, 0x40L and 0x80L respectively) inside a synchronized block. Otherwise it returns false. The facility details binding does the same check against FindCareConstants.ZERO_INDEX. Both are probably meant to be the data-binding "all fields" id that LiveData notifications carry, which is likely zero. Two names for one value is confusing.

I am switching every one of these checks to a single constant, FindCareConstants.ZERO, both here and in the facility details binding. I am not making ALL the canonical name because ZERO_INDEX would still be a second spelling. The aim is one name across the find-care bindings. The dirty-flag masks and the false return path stay as they are. Only the constant the fieldId is compared with changes.

The one real risk is value. If ZERO does not equal what ALL and ZERO_INDEX held, the handlers stop marking themselves dirty and the views quietly stop updating. I need to confirm in FindCareConstants that ZERO has that value. I also need to find any other references to ALL or ZERO_INDEX before retiring them. A test should drive each LiveData (result count, title text, filter count, visibility, toggle selection, and the facility status and label fields) with the binding attached. It should check that each handler returns true and sets its bit for the all-fields id, returns false for any other id, and that the bound views show the new values after pending bindings run.